On the settings screen, the Facebook switch does not really link or unlink the account. Turning it off only logs out of Facebook on the device and clears the locally saved integration flag, so the server still thinks the account is linked. Turning it on has no working path that tells the server about the link either. I want the switch to create the link on the server when turned on, and to remove it on the server when turned off. The switch should go back off if linking fails. Account state then matches across devices and sessions.

Right now SettingsController builds its own FacebookLoginManager with no callback. That manager receives the activity results after the Facebook login, but nothing acts on a successful login. disconnectFacebook calls LoginManager.logOut, reads the "is_facebook_logged_in" preference and sets setFacebookIntegration(false). It never tells the backend, so the server-side link survives an "unlink".

For linking, I'm moving the work into a separate FacebookLinkController in the usersettings package. It owns a FacebookLoginManager with a LinkCallback. On success it POSTs facebook/auth/linkuser with the member's username, refresh token and the Facebook token and user id, and it routes the answer through CallbackDispatcher. On cancel or error it flips the FB_INTEGRATION item's observable back to false. SettingsController builds this controller in its constructor, after userPreferences exists. It exposes facebookHelper as that controller's manager, so the activity's existing reference keeps receiving activity results without changes. I'd rather not grow SettingsController further with the link flow, since it already mixes many concerns. SettingsActivity gets a connectFacebook entry that just starts loginWithFacebook.

For unlinking, disconnectFacebook first enqueues mainService.removeFacebookLink (GET facebook/auth/removelink), then continues with the logout and clears the flag as before. I leave both callbacks empty, so the local state clears whether or not the server call succeeds. That is a trade-off: a failed request leaves a stale server link with no feedback. I'll note that rather than block the switch on the network. The LinkCallback casts the view to SettingsActivity, so the view needs to actually be that activity. Tests should check three things: turning the switch off issues the removelink call and clears the integration flag, a successful login issues linkuser with the right token, and a cancelled login resets the switch.